The comment list adapter in the feeds package talks to the database and the signed-in user through opaque handles: a field of type `c7.d_2`, navigation calls like `w(...)` and `c(...)`, and `FirebaseAuth.getInstance().f.x0()` for the user id. It also imports its layout-inflater and error-logger helpers from packages that are being moved. Nobody can read or maintain this code. The comment adapter should use the readable, public Firebase database and auth APIs and the helpers' current packages. It should behave exactly as it does now, in line with the other feed adapters.

Today the comment adapter keeps `dbRef` typed as `c7.d_2` and fills it in `onCreateViewHolder` with `c7.g_2.a().b()`. In `onBindViewHolder` it walks `w("Users").w(commentby)` and attaches a `CommentUserDataListener` via `c(...)`. The current user id comes from `FirebaseAuth.getInstance().f.x0()`. The nearby-user and chat adapters are moving to the public API at the same time: `DatabaseReference`, `FirebaseDatabase.getInstance().getReference()`, `child(...)` and `addListenerForSingleValueEvent(...)`. So the meaning of `w` and `c` here is probably child navigation plus a one-shot value read. The auth chain is probably `getCurrentUser().getUid()`. I'll map the calls directly and not redesign anything.

I'm tempted to also move `dbRef` and `currentUserId` into the constructor, the way the new `FeedsAdapter` does. The existing comments say bind depends on a holder having been created first, and that the user id reflects whoever is signed in at holder creation. I'll leave that ordering alone so behaviour stays the same. As before, `getCurrentUser()` assumes someone is signed in.

The listener passed on bind becomes `CommentDataListener`. I need to make sure that class exists with a `(CommentAdapter, CommentViewHolder, int)` constructor and implements `ValueEventListener`. `LayoutInflaterUtil` now comes from `views` and `ErrorLogger` from `app.media`. Those relocations have to land together, or the adapter won't compile. A test should check that binding a row reads `Users/{commentby}` once and fills the holder. It should also check that `currentUserId` equals the signed-in uid after a holder is created, and that long-click still targets the bound position.